The CardBinding constructor's parameter names (title, icon, avatar) don't match the fields they fill (name, videoPlay, videoViewGif). Readers have to rely on a Javadoc mapping to tell which argument goes where. Callers should be able to see that from the signature alone.

Today the CardBinding constructor takes root, title, card, icon, avatar and cardBack. It stores title in name, icon in videoPlay and avatar in videoViewGif. The Javadoc spells out that mapping because nothing else does. The mismatch is the only source of confusion. I could keep the parameter names and keep improving the comment, but renaming the parameters to match their fields makes the signature self-describing and lets the comment shrink to the two facts worth keeping: root and card are separate CardView arguments, and bind() sets volume.

Positions and types stay as they are (CardView, TextView, CardView, ImageView, ImageView, ConstraintLayout), so existing callers need no changes. The other binding classes are getting the same treatment. A test should construct CardBinding with distinct views and check that name, videoPlay, videoViewGif, card, root and cardBack each hold the view passed in their position.